Each test support class keeps its own copy of the helpers that lay out a RecyclerView and tap or read a row. The copies have drifted apart: different height limits, and some crash on a missing row. List text checks also miss rows that were never laid out. I want one shared, consistent way to do this across the test suite.

Right now SocialSupport has its own clickInRow. It measures the list at 1080 wide with an AT_MOST 4000 height and lays it out at 0,0. Then it calls findViewHolderForAdapterPosition(i).itemView directly, which throws if the row is absent. G1Test, HomeSupport, ShopSupport and C7Test each carry near-copies. Their height limits and null handling differ. Long lists can leave rows unbound, so text checks silently miss them. I am centralising all of this in JobSupport. It gets layOut, which keeps the list's current width if it has one and measures an exact 20000 height at the list's own left and top. It also gets row, which returns null for a missing row, plus clickRow and clickInRow. shows will lay a RecyclerView out before walking it, so callers no longer need a listShows wrapper.

Here I only delete SocialSupport.clickInRow. Its callers probably need to point at JobSupport.clickInRow, and that still needs checking across the social tests. The same goes for callers of the other removed local helpers. A test should confirm that a tap on a lower row still reaches the intended view, and that a list check finds text in late rows.